The interstitial ad load callback still builds on the app's own ad-loading listener and error types. It gets the ad as a plain Object that must be cast, and the failure as the app's own error type. The other ad callbacks are being moved onto the Google Mobile Ads SDK's own load-callback and error types. This one should follow, so it can be handed straight to the SDK's interstitial loader while keeping its current behaviour on success and on failure.

Right now InterstitialLoadCallback extends AdLoadListener. Its onLoaded takes an Object and casts it to InterstitialAd twice: once to store it in InterstitialAdManager.interstitialAd and once to attach a FullScreenAdCallback. Its onLoadFailed takes the app's LoadError, clears the stored ad and calls InterstitialAdManager.loadInterstitial(activity) again. The related callbacks are moving to the SDK types: the rewarded-ad callback now uses RewardedAdLoadCallback, and the native retry listener now uses LoadAdError. So this class should extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter drops both casts. I'll also fix the misspelled "intstitialAd" parameter name while I'm there.

The method bodies stay the same. On success the ad is stored and gets its full-screen callback. On failure the field is nulled and a reload starts at once, with no delay. That retry has no limit, and I'm leaving it as it is. Whatever calls InterstitialAdManager.loadInterstitial probably passes this callback to the SDK's load call, so that call site needs a look. A test should check that onAdFailedToLoad with a LoadAdError clears InterstitialAdManager.interstitialAd and starts a new load.